The project budget screens have no tests that guard two money and validation rules. The first: when an executed expense (a PAD) is recorded against a budget line, its total and the line's spent and remaining amounts must keep the cents of the unit value, not round or truncate them. The second: a PAD number only has to be unique within its own budget line, so the same number can be used on a different line of the same project. Both need regression tests through the grid endpoints so a later refactor cannot quietly break them.

The executed-expense grid, reached through the `gestaoorcamentoexecutado` event with `projetoId` and `idOrcamento`, takes records with `numberPad`, `qtdExecutada` and `vlUnitExecutado` and reports a computed `valorTotalExecutadoCalc`. The `projetoOrcamento` grid reports `totalGastoCalc` and `saldoCalc` for each budget line. I still need to check how those calculated fields are built. If a long or integer conversion sits anywhere in that path, fractional unit values lose their cents. A value like 2.9 is the kind of input that exposes this, and nothing in this test class exercises it yet. The uniqueness check on `numberPad` also needs a look. If it is scoped by project rather than by budget line, a second line cannot reuse a number.

I want to pin both rules at the HTTP grid level, not against the calculation helpers. The helper names could change, and what users rely on is the value the grid returns. For the cents case I set up a project with a situation and one `ProjOrcamento` line: quantity 1 and unit value 100, so 100 is assigned. The line also needs its `ProjOrcamentoPrc` and a `TableProjRubDespesa`, because the line grid probably dereferences them. Then I post one PAD with quantity 2 at 2.9. I assert the PAD's total is "5.8", and that the line shows "5.8" spent and "94.2" as balance. Comparing the strings catches both truncation and stray trailing zeros or scale drift. I join spent and balance into one assertion so a failure shows both numbers together.

For uniqueness I create one project with two budget lines. I post the identical PAD record, number and description, to each line's `idOrcamento` and assert that both responses have `success` true. The description is there only so the record looks like a real entry. Posting the same number twice to one line should still be rejected, but I don't add that assertion here. If duplicates within a line are covered elsewhere, that test will show it. If not, it needs its own test.

Each test uses its own id range, 915131 and 915141/915142, so the shared dataset instances don't collide with the other tests in the class. That matters because the line grid reads the first record for the project, and the duplicate check reads across stored PADs. If either assertion fails against the current code, the fix belongs in the calculation or validation code, and these tests should stay as the contract for it.